When the generic LBS app opens on a campus and shows its list of points of interest, the sliding panel should open as a split view. The current place's gallery should take up part of the screen, and the map should stay visible above it. This needs a regression test so the split layout does not silently collapse into a full-screen or zero-height panel.

The existing test in GenericLbsAppTest opens the app and waits until the poiList shows "Cafés". It then asserts that the list holds "Cafés", "Shops" and "My places" in that order, and nothing more. It never looks at how the sliding panel is laid out. So a panel whose anchor point stays at 1 would still pass, even though it covers the map completely, and so would a gallery frame that ends up with zero height. I want to pin the split view down in the same test, since that test already brings the app to the home screen with a current place.

I look up poiGalleryFrame and the SlidingUpPanelLayout with id sliding_layout. The anchor is probably set after layout, so I wait with BackendTestHost.waitFor until getAnchorPoint() drops below 1 rather than reading it straight away. Then I assert that the gallery's height is positive and strictly smaller than the panel's height, and I put both numbers in the failure message. A fixed pixel ratio would be brittle under Robolectric's default display. The test needs imports for View and SlidingUpPanelLayout. In the shared support code the campus database is now named lbscampus.h2.db instead of campus.h2.db, which probably needs no change here.